The fragment classes override lifecycle methods under single-letter names such as c, a, d and u, and they call helpers like d(), b() and g(). This hides which callback each override is, so it is hard to read or safely change setup and teardown order. The fragments should use the standard Fragment lifecycle and accessor names, with behavior unchanged.

In LowFragment, c(Bundle) caches the activity from d() before any click can reach BackClickListener3. a(...) builds the page through RootViewManager and inflates kd10_low. d(Bundle) sets the title and looks up the back control, and u() only calls super. These are onCreate, onCreateView, onActivityCreated and onDestroyView. The d() accessor is getActivity(), which is easy to confuse with d(Bundle). I rename them to the standard names and leave the bodies and their order as they are. That keeps the existing comments true, for example that the activity field must be set in onCreate before clicks arrive.

Renaming this file alone does nothing, because @Override would then fail unless BaseFragment and its parent expose the standard names. The same renames have to go through FeedbackFragment, BaseListFragment, PurchaseFragment2 and ModifyPasswordFragment. That covers b() to getString, e() to getResources, g() to getView, N() to getLayoutInflater and i() to onResume. The call sites of the activity's own toast method (c and a) probably also need to become showToast, which needs a look. A test should check that each page still sets its title and back handling after onActivityCreated.